The search screen's view binding does two unrelated jobs. Besides holding the views for its two layouts, it has a third mode that packs app state, the repository and several event handlers into fields named after views, such as root and button2. Callers must check a variant number before casting anything, and the handlers are given the half-built object while its fields are still being set. The binding should hold only the views for its two layouts, with the app-state wiring living somewhere that names it honestly.

Today SearchScreenBinding has three constructors sharing public final Object fields, and a variant field tells them apart: 0 and 1 are the two layouts, 2 is the state holder. In variant 2, root holds the AppState, button1 the AppComponents, button2 the Repository, and button3 through floatingButton hold a ListStateHolder, the repository-created object and the ItemClickHandler, RefreshHandler, RetryHandler, ScrollHandler and PlayerListener. Each handler gets this during construction, so any handler that reads a later field at once sees null. Only the final state.addListener call comes after every field is set. The accessor that switches on variant falls back to casting root to LinearLayout, which is probably wrong if it ever runs for variant 2.

The root cause is that one class is doing two jobs. I could add typed getters for variant 2 or reorder the assignments, but the fields would still be misnamed, callers would still branch on variant, and this would still leak before the constructor returns. It is cleaner to take the state-holder constructor out of the binding and keep the binding for views only. I then update the class comment and the variant comment to say two constructors and variants 0 and 1, and drop the imports that only the state path used.

Every caller that builds the binding with AppState, AppComponents, Repository and four ints must move to the new home for that wiring. I still need to check that nothing else compares variant with 2 or casts the fields to handler types. The order rule carries over: the listener must be registered only after every handler exists. A test should check that the binding's variant is only ever 0 or 1, and that the relocated state setup registers its listener last, with no handler seeing an unset field.